When the hidden-object game screen is dismissed, whether by the back button, a toolbar or close button, or a returning child activity, the code passes a bare 0 as the result. The intent is a cancelled outcome, and it should say so, consistently at every exit.

Every path that dismisses the hog game calls close(isFromTrack, 0). That covers onActivityResult in HogActivity (whose comment says it always reports result 0), onBackPressed, the toolbar navigation in HogSelectSceneFragment, and the close button in HogGameFragment. The number 0 has the same value as Activity.RESULT_CANCELED, so nothing changes at runtime. The cost is readability: a reader has to know that 0 means cancelled, and a later edit could easily pick a different magic number at one call site and not the others. So I will replace the literal with RESULT_CANCELED at all four sites.

Inside HogActivity the inherited constant can be used directly. The fragments are not Activity subclasses, so they refer to android.app.Activity.RESULT_CANCELED by its full name.

I am not changing close itself or what callers expect from it, and the comment in onActivityResult still describes the behaviour correctly. A test should check that back press and both close controls deliver RESULT_CANCELED to whatever consumes close's result.